When a video fails to get ready during loading, for example because prefetch throws a MediaException, the player that was already created is never released. It lingers and holds media resources on a constrained device. A player that could not be readied should be freed.

In VideoLoader's run loop, under VideoManager's lock, I create a Player from the resource stream, call prefetch and add the shared listener. The catch block for MediaException only calls decrementPlayCount on the cache and prints the stack trace. The player is a final local inside the try, so the catch cannot reach it. If createPlayer succeeds but prefetch, or anything after it, throws, the created player is just dropped without close. On devices with few player slots that can block later playback. VolumeLoader has the same shape and needs the same fix.

I'll declare the player as null before the try and assign it inside. In the catch, I close it when it isn't null, before decrementing. If createPlayer itself throws, the reference stays null and nothing is closed. A test should have prefetch fail and check that close is called and the play count still drops.